The category jigsaw adapter reaches data binding and Glide through short, unclear names: imported classes like d_2, e_2, l_2 and c_2, and calls such as s(), u(), n(), t(), e(), h0(), U() and u0(). Nobody can tell what a thumbnail load actually asks for, and the code is tied to names outside the libraries' normal API. I want the adapter written against the standard public data-binding and Glide calls, with row inflation, binding and the cover thumbnail behaving exactly as they do now, so it reads clearly and is easy to maintain.

Today onCreateCustomerViewHolder inflates puzzle_grid_list_recycler_item into a PuzzleItemBaseBinding through d_2.d. BrandViewHolder hands mItemBinding.s() to BaseRecyclerViewHolder. setContent flushes pending bindings through the pair u()/n() before calling setBean. The cover then loads through a Glide chain of t, e, a, U and u0, with a c_2 whose h0 takes an e_2 and an l_2 built from ScreenUtils.dip2px(BaseApp.mContext, 12f). From the arguments and the neighbouring comment, I read these as: inflate, root view, hasPendingBindings/executePendingBindings, load, a disk cache strategy, apply options with a transform, override(512, 512) and into. The e_2/l_2 pair is probably a center crop plus rounded corners. The cache constant h4.c_2.a is probably the all-sources strategy. I am writing exactly that intent out under the real names.

I am not building a different loading path or a shared helper, although both adapters repeat the same Glide chain. This is a like-for-like rename, so a reviewer can check each call against the one it replaces. Moving the options into something shared would mix behaviour changes into that check. I keep every argument as it is: the null cover still becomes an empty string, the corner radius still converts 12dp for the current density, the size stays 512 by 512, and the target stays mBinding.thumbnail. The transform order also stays center crop first, then rounded corners. Reversing them would round the corners before cropping and lose the visible rounding. The pending-bindings check stays ahead of setBean. The reset of the hidden views and the touch listener below are untouched.

PuzzleGridAdapter2 uses the same binding and the same chain, so it gets the same treatment. There the thumbnail placeholder call E0(...s(R.drawable.icon_home_gif)) becomes thumbnail(...load(...)), and its click listener on s() moves to root. Other screens that use the same kind of names, such as the Glide calls and the dialog type in the difficulty screen, probably need the same pass. Anything else still importing d_2, c_2, e_2 or l_2 needs a look, because once the imports go those names no longer resolve here.

For tests, I want a row bind to produce a holder whose itemView is the binding root, with the bean set on the binding. The thumbnail request should carry the all-sources disk cache strategy, a center-crop-then-rounded-corners transform with the density-converted 12dp radius, and a 512x512 override. A null cover should still bind without a crash, loading the empty string.